The homes-list screen code still imports the old Android support library and the mappable-item types from the maps package. Those types now live in the shared UI base mappable package, and the project uses AndroidX. This screen needs to compile against both.

This fragment in the homes-list screen pulls Fragment from android.support.v4. It pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. MappableItem and MappableItemContainer come from com.galvedex.android.maps.mapitem. The mappable types have moved to com.galvedex.android.ui.base.mappable, and the app is switching to AndroidX, so these imports no longer resolve. The sibling classes in this package, HomesAdapter and NewHomesListActivity, are being moved in the same way, so this file has to follow.

The fix is purely at the import level. I swap each support class for its AndroidX equivalent (androidx.fragment.app, androidx.recyclerview.widget, androidx.appcompat.widget). I point the two mappable types at the new package. Nothing else in the file should need editing, because the simple names stay the same. ToolbarUtil and ZLog imports are unaffected. There is no behaviour to test beyond the screen building, and the list still rendering and scrolling.